In the search screen's top-level category list, each tapped cell turns red but never turns back, so after a few taps several categories look selected and recycled cells can show red for categories nobody chose. Only the most recently tapped category should be red, and none before the first tap.

Right now the top-level adapter's bind only sets the text and a click listener on holder.diqu. The click handler paints that view red, loads the children through initda and setAdapter2, and stores the index in selectedPosition. Nothing ever resets a cell's background, so the red stays on every cell tapped so far. Recycled views also keep it and show it on unrelated rows. selectedPosition is written but never read.

I want the bind to decide the colour. When position equals selectedPosition the cell gets colorred. Otherwise it gets bg_goods_cell, which I believe is the cell's normal background, though I still need to check it against the layout. Once bind reads selectedPosition, its starting value of 0 would paint the first cell before any tap, so it has to start at -1. After storing the new index, the click calls notifyDataSetChanged so the old cell is redrawn without the highlight. I could notify just the old and new positions, but the list is short and a full refresh is simpler. I leave the immediate red in onClick as it is. A test should tap one category, then another, and check that only the second is red. It should also check that nothing is red before the first tap and that scrolling keeps the highlight on the right row.